The base activity and the code around it use bare numbers everywhere for request codes (101, 102, 103, 104, 106, 110), for success (0), for server return codes that end the session (100001, 100003, 100004), and for the parse-error code (2). The subclass also passes raw visibility integers. Nobody can tell what a number means without reading a comment, and a typo would route a reply to the wrong branch with no warning. I want these replaced by readable names, with the values and behaviour staying exactly the same, so the request routing and error handling are easier to read and maintain.

Right now the base activity's helper-reply overload of onActivityResult checks for success with getOperationalCode() == 0. It then switches on literal request codes: 101 rebuilds and restarts the home screen, 102 fires the profile helper, 103 the self-service helper, 104 finishes, 106 logs out, and 110 stops the progress bar and finishes. The response handler treats a nonzero operational code as a failed request and a nonzero return code as a server error. Inside that, 100001, 100003 and 100004 each show the logout alert. The same numbers are passed into the helpers when they are built: 106 for the logout button, 101 for the company change and the home button, 110 for the logout from confirmApplicationExit. The only link between sender and receiver is that both sides typed the same integer. Comments next to several of them exist just to explain what the number means.

The problem is readability and fragility, not behaviour. A request code typed wrong on one side still compiles, and the reply then lands in the wrong case or in none. So I want one named definition per request code, used both where a helper is created and where the reply is dispatched. Success, the fatal, invalid-session and timeout return codes, and the parse-error code should live beside the result type they describe.

I'll keep the request codes in a shared constants class under the util package and import it here. The result codes go on OPOperationalResult as SUCCESS, ERROR, FATALEXCEPTION, INVALIDSESSION and TIMEOUT, since every parser and every handler already imports that class. An enum would read nicer, but these values go straight into switch labels and into the int-based helper constructors and setOperationalCode. They have to be static final int compile-time constants, or the case labels won't compile. The values must not change, because helpers hand the code back unchanged and the subclasses match on it.

One subtle point: return codes and operational codes are different fields, but both use 0 for success. Comparing getReturnCode() against SUCCESS keeps the old != 0 test exactly. I'll leave the inner success check in the logout case as it is; it only gets the name, which keeps this a rename with no logic changes. The 100001/100003/100004 cases still each call showAlertMessageForLogout with the return description, and the default path is untouched.

Other files have to follow, or the names are only half adopted. OPSelfServiceActivity calls onActivityResult with 103 and switches on 101 and 103 in postActionOnResultReceived, so it needs the request-code names too. Its setVisibility(8) and setVisibility(0) should become View.GONE and View.VISIBLE; the comment explaining that 8 means GONE is then unnecessary. Every parser compares getReturnCode() to 0 and sets operational code 2 on a JSONException, so they all switch to SUCCESS and ERROR. Any other place that builds a helper with a literal code probably needs the same sweep, which I still need to grep for.

A test should pin the constant values to the old literals: SUCCESS is 0, ERROR is 2, FATALEXCEPTION, INVALIDSESSION and TIMEOUT are 100001, 100003 and 100004, and HOME_ACTIVITY, MYPROFILE_ACTIVITY, SELF_SERVICE_ACTIVITY, PAY_HISTORY_ACTIVITY, LOGOUT and LOGOUT_BACK are 101 through 104, 106 and 110. It should also check that each request code still reaches the same branch, for example that LOGOUT_BACK finishes the screen rather than logging out. Finally, a parser fed malformed JSON should still report operational code ERROR and still call its listener.